The pop-up browser screen opens an empty layout and ignores the "url" extra it is started with, so links meant for it show nothing. It should open that link, post its query string to the server as the first page, and close itself when the browser is dismissed.

Right now PopBrowserActivity only inflates activity_pop_browser and never reads the intent, so callers that already start it with a "url" extra get a blank screen. The pop-up browsing itself lives in a PopBrowser component that posts the page's query string. So the activity should host a PopBrowser rather than grow its own WebView code the way MainBrowserActivity does. I construct it with the activity and the url, set finish-on-close so the screen goes away along with the pop-up, and drop the layout along with the R import.

The edge case is a url without a query. I append "?" so PopBrowser always finds a query separator, and leave urls that already contain one untouched. A missing extra would throw here. Callers probably always pass one, but that still needs a look. A test should check that a url without "?" gets one appended, that a url with one is passed through unchanged, and that closing the PopBrowser finishes the activity.